The tea-party bet click handler still points at PlaceTeaPartyBetCallback, an old name that the rest of the live-room code no longer uses for that callback. The handler should use the callback's current name so the dialog code stays consistent and keeps compiling.

Right now TeaPartyBetClickListener builds a TeaPartyBetApi request, gives it a fresh UUID request id on every tap, and attaches PlaceTeaPartyBetCallback(d, deps, party, cb, act) as its listener. That callback class is being renamed to TeaPartyBetCallback in com.syvonor.liveApp.ui.live. This is part of a broader pass that swaps unclear or awkward class names for descriptive ones. The same pass turns ExpenseRecordCallback into ExpenseRecordsCallback and replaces the fan-club rules and summary callbacks with FanClubRulesLoadCallback and FanClubSummaryCallback.

Here I only update the import and the constructor call. The five constructor arguments keep their order, so the request's behaviour should not change, and each tap still gets its own request id. I probably also need to search the project for any other references to the old name before I remove it. A build check is the main test. A click test could also confirm that a tap still sends a bet request with a new id and routes the response to the renamed callback.